In SceneContract, the scene-list loading code stores whether URI_DATA_TYPE is "MINE" in a local boolean with an unclear name, which makes the dataType decision hard to read. Give the variable a descriptive name. Behaviour must stay exactly the same.

The scene list is built by first checking whether URI_DATA_TYPE equals "MINE" and storing the result in a boolean called fals. That name says nothing about what it holds, and in the dataType expression "!fals" reads like a double negative. The logic is: dataType is 1 only when the value is not "MINE" and is "SHARE". Any other value, "MINE" included, gives 0 and loads from the local database. The surrounding comments already say this, and the code should match them.

I am renaming it to isMine. It is a pure rename with two uses, the declaration and the ternary, and no logic changes. I am also leaving the redundant "!isMine &&" check in place. Dropping it would not change the result, but keeping the structure keeps this change easy to review. The comment that URI_DATA_TYPE must not be null still applies, because equals is still called on it. A test, if one is wanted, should confirm that "SHARE" gives 1, and that "MINE" or any other string gives 0.